HypervisorCluster cannot answer the project questions that callers keep asking of it. Does its hypervisor manager's type support projects at all? Is the cluster visible in a given project? Is it visible in any of a set of projects? Today each caller has to dig through the manager, the visibleForAllProjects flag and the project set on its own, and gets it slightly differently each time. The cluster should answer these questions itself, consistently and without failing on missing data. Separately, its version-field accessors should work through the parent entity's ordinary version getter and setter.

HypervisorCluster already holds everything the answers depend on: a hypervisor manager, a visibleForAllProjects flag and a set of projects, all read through the $$_hibernate_read_ accessors. Nothing on the entity combines them, though. I want the rules to live in one place beside the data, the same way Schedule is gaining its own project checks. The support check treats a missing manager, or a manager with no type, as "does not support projects" and otherwise defers to the type's isSupportsProjects. The single-project check returns true straight away when the cluster is visible for all projects. Otherwise it needs a non-null project and a non-null project set that contains it. Containment relies on Project's equality. That probably deserves a look, because Schedule matches projects by guid instead.

The multi-project check also short-circuits on visibleForAllProjects. That means a null or empty scope still gives true for a globally visible cluster. Otherwise it gives false for a null scope and returns true if any project in scope passes the single-project check. Nulls inside the scope reach the single-project check, which rejects them, so the stream cannot fail on them.

The version accessors currently read and write ver through the superclass's $$_hibernate_read_ver and $$_hibernate_write_ver. The dirty check even calls back into this class's own read accessor, which invokes the interceptor again. I switch these to the parent's plain getVer and setVer and compare against super.getVer() directly. DataCenter gets the identical edit, and the sibling entities probably need a check for the same pattern. Tests should cover a missing manager and a manager without a type, a cluster visible for all projects with a null project, a null project set, a null scope, and a scope containing null. They should also check that writing ver tracks the change only when the value actually differs.